The app's self-update download leaks file handles. When the new APK is fetched, the network input stream and the file output stream stay open whenever the download fails, and possibly on success as well. Repeated or interrupted update attempts can leave the cached APK file held open and drain resources. The download should release both streams every time it ends, whether it succeeds or fails.

In download(), the InputStream from connection.getInputStream() and the FileOutputStream on app_sys.apk are locals declared inside the try block. The finally clause only disconnects the HttpURLConnection. Any exception during the read/write loop (timeout, dropped connection, disk full) leads to apkFile.delete() and finish(2, null), and both streams are left open. Deleting a file that still has an open writer is unreliable. The streams may also be closed only on the success path, but I still need to check the part of the body I'm not focusing on.

I'll move both declarations above the try and initialise them to null, assign them inside, and close them in the finally before disconnect(). That order releases the file writer first, then the socket stream, and disconnects last. try-with-resources would also work, but the streams are opened only after the response-code check and the mkdirs call, so hoisting them fits the current structure better. I'll add a small static closeQuietly(Closeable) that tolerates null and swallows IOException, so a close failure can't hide the real error or replace the finish outcome. If any explicit close calls remain in the body, a second close is harmless. A test should force a mid-download failure and check that the streams are closed and that finish(2, null) is still reported.